Screens call the shared toolbar setup with differently named arguments. The user profile screen uses `toolbarBinding`, `menuId` and `onClickMenuItemBack`, while others use `menu` or `onMenuItemClick`. Its "additional" button also opens the additional-info screen through an entry point that is being replaced. The profile screen should build with the unified toolbar arguments. Its chat menu item should still open the support chat, and the additional button should still open additional info in profile mode.

`UserProfileFragment.initView` calls `setupToolbar` with the named arguments `toolbarBinding`, `menuId` and `onClickMenuItemBack`. The menu lambda uses `runBlocking` to fetch the support URL before building the intent. The other screens I'm touching use yet other names, `menuId`, `menu` and `onMenuItemClick`. Kotlin named arguments have to match the parameter names exactly, so once the helper settles on one set of names, every call site must follow. I'm moving this call to `toolbarLayout`, `menuRes` and `itemClickListener`, the same names `MyPhotoFragment`, `PhoneFragment` and `VerifyEmailFragment` get. I'm keeping named arguments rather than switching to positional ones. The lambda is the last thing written at every call site that has one, but names keep the intent readable. The lambda body and the `runBlocking` comment stay as they are.

The additional-info screen is now reached through `BaseAdditionalInfoFragment.getInstance`. `MyPhotoFragment` also moves to it for the `InfoFrom.GET_MONEY` path. Here I only swap the import and the call, and keep `InfoFrom.MY_INFO` and `needAuth = true` so profile behaviour doesn't shift. I still need to check whether `getInstance` on the new type picks the right concrete screen for `MY_INFO`. A test should pin down two things. Tapping the additional button opens the additional-info screen in `MY_INFO` mode behind auth. Tapping the chat menu item still launches a view intent with the support chat URL.